When I tap save on the high-tuning page, it shows "保存成功" as soon as a socket exists, even when the write to the device then fails in the background. The toast should say whether the save actually went out. On failure it should say "保存失败", so users aren't misled.

Right now the save branch starts a background thread that calls JSON_put.putParse with the putUpDown("6", "2") payload. Any exception in that thread is only printed. Meanwhile the UI thread checks MyApp.getmSocket() != null and shows "保存成功" right away, without waiting for the send. So a dropped connection still reports success. The outer "保存失败" catch only covers failures on the UI thread. The fix is to move both toasts into the thread: show success after the send returns and failure in its catch. I also switch the call to JSON_put.putParseHeart. I believe that variant writes on the calling thread and lets write errors reach the caller, but I still need to check its behaviour. DensityUtil.makeText is now called from a worker thread, so I need to make sure it posts to the main looper.

A test should tap save and wait for "保存成功". It should then close the socket, tap save again and wait for "保存失败". After that it should reconnect so the later default-reset step still sends its payload.